The cashback affiliate-link fragment holds its SOAP reply in a field typed by the unclear name `h` and reads it through an equally unclear `d(...)` call. It should use the real SOAP library's readable type and property accessor, like the other screens, so it builds and is easy to maintain.

The background task in this fragment stores the service reply in a field of type `h` imported from `org.a.a`. `handleResult` then checks for a non-null response and a non-null `d("GetCashbackAffiliatesLinkResult")` before turning that value into a JSON string. Nobody reading the code can tell that `h` is a SOAP object or that `d` looks up a named property. Sibling screens are moving to `org.ksoap2.serialization.SoapObject` and `getProperty`, so this file should match them rather than keep its own naming.

I'll change only the import, the field type and the two lookups, and keep the control flow as it is. A null response or a missing result key still skips parsing. The `GenieApi` import already present needs no change, but I still need to confirm that the network call's return type matches `SoapObject`. A test should check that a reply containing `GetCashbackAffiliatesLinkResult` is parsed into JSON, and that a null reply or one without the key does not reach the parser.